In the My Activities list, an activity with no image sometimes shows another activity's picture. Row views are reused while scrolling, so the old image stays in place. Rows without an image should show the default square placeholder, so the list never shows a wrong picture.

In the adapter's convert logic, the `mya_title_img` ImageView is only touched when `item.getImgs()` is non-empty, and then Glide loads the URL into it. When the field is empty, nothing happens to the view. The holder is recycled, so the view keeps whatever bitmap the last item put there. A Glide request still in flight for the earlier item can also finish later and overwrite the view.

So I move the ImageView lookup out of the condition and add an else branch. It first calls `Glide.clear(img)` to cancel any pending load tied to that view. Then it sets `R.mipmap.picdefaultsquare`. The order matters: clearing after setting the placeholder could blank it again. Setting a placeholder in the Glide chain alone would not cover the empty-URL path, since no request is made there. A test should scroll a list that mixes items with and without images and check that the imageless rows always show the placeholder.